When PIN entry is cancelled by the app, the reader is sent the cancel command again every time the state is re-emitted while it is still in a cancelled-by-app state. The command should go out only once, on entering that cancelled state, so the reader does not get duplicate cancel requests.

The state-change handler reacts to the new state and, for State.PinEntranceCanceledByApp and State.OnlinePinEntranceCanceledByApp, unconditionally sends a command built with CommandBuilder and code 1027 through transport.command. The handler is probably invoked for every state update, including updates where the state stays in the cancelled family. So each re-emission sends 1027 again, and the reader gets repeated cancel requests for one cancellation. The neighbouring WaitingCardStatus branch already avoids this by checking that oldState was not the same kind of state before sending.

I'll use the same guard here. Send 1027 only when oldState is neither PinEntranceCanceledByApp nor OnlinePinEntranceCanceledByApp. I treat both variants as one group, so moving from offline-cancelled to online-cancelled (or back) also sends nothing, since a cancel is already in flight. A test should check that entering either cancelled state from another state sends exactly one 1027 command. Staying in it, or switching between the two variants, should send none.